When a splash ad is requested more than once, the show and click reports for an earlier ad can carry the wrong data. They take the eCPM and network rit id from whichever ad was requested most recently, not from the ad that was actually shown or clicked. Revenue and attribution reports then get mismatched values. Each show or click report should describe the ad it belongs to. The fallbacks that apply when that ad has no eCPM or rit id yet should keep working.

Each call to loadAd builds a new GMSplashAd, stores it in the loadingAd field, and attaches a fresh listener and load callback. Those callbacks don't capture the ad they were created for. They read loadingAd at the moment they fire. So if a second load starts before the first ad's show or click callback runs, the first ad's report reads showEcpm and adNetworkRitId from the newer ad. The newer ad may have no eCPM yet, which pushes the code into the shownAd fallback even when the real ad had a value. The class comment already says callbacks "see whichever ad was requested last", and that is the cause.

The smallest fix is to hold the new GMSplashAd in a local val, assign that val to loadingAd, and have the show and click reporting read their values from the local. Kotlin lambdas and anonymous listeners capture it, so each listener stays tied to its own ad. I won't rework loadingAd into a per-request map or cancel older listeners. That would change behaviour for the other callbacks, which I want to leave as they are for now.

Some things stay as they are. The `loadingAd != null` guards around both reports still check the field. The fallback to AdIds.fallbackId() when the rit id is empty stays. So does the fallback to shownAd?.showEcpm when the ecpm is null. I'll update the class comment, and the ecpm fallback comment so it says "this ad" instead of "the newest request".

A test should load twice, fire the show and click callbacks from the first ad's listener, and check that the reports use the first ad's ecpm and rit id. A second test should check that the shownAd fallback still applies when that ad's ecpm is null.